The generated binding classes override their base binding methods under opaque one-letter names: M, P, S, p and U. That makes them hard to read and to keep in step with the base class. They should use descriptive names for pending-binding checks, invalidation, field-change handling and binding execution. The field-change callback should take its arguments in the base class's order.

In FlagBinding, M reports whether dirtyFlag is non-zero. P sets dirtyFlag to 1 and then calls U to schedule a rebind. S ignores field changes and returns false. p clears dirtyFlag. The single letters hide what each override does, and the field-change override takes (int, int, Object). I'm renaming the four overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the call to U becomes requestRebind. Because the methods carry @Override, I have to change the base class and every subclass at once. Otherwise compilation breaks. That's why WidgetSimpleLinearRecyclerViewBinding, CitySelectBinding, StreetNameBinding and the other bindings move together.

onFieldChange also changes to (int, Object, int) so the object comes second. The bodies stay the same apart from the rebind call. Nothing in these classes reads the S arguments, so reordering them changes no behaviour here. Any callers of S elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.